The helper class in the support package has picked up dead code that makes it harder to read and raises warnings in the IDE. Examples include a Dialog import that is used only to create a Dialog that is never shown, a version string that is read and then discarded, a timestamp computed in a click handler and never used, a constant-false flag OR'd into getVal, and needless intermediate variables for the parsed JSON object and the update URL. I want these cleaned out with no change in behaviour, so that what each method actually does is obvious.

Several things in helperclass compute something and then drop it. getVal builds res1 from R.string.hello_world and is_ar_en_in(), sets res2 to false, and returns res1 || res2. That is just res1, and its Javadoc even admits res2 is always false. In readAndParseJSON, reader is created only so that sys can alias it. The update routine copies update_app_url into a local before parsing it. Two version-check blocks assign pInfo.versionName to a local named version that is never read. showUpdateDialog creates a Dialog that goes nowhere and then builds an AlertDialog. Its positive button reads System.currentTimeMillis() into an unused long after calling update.

The fix is to fold each of these away while leaving every side effect alone. Constructing a Dialog without showing it, or reading the clock, has no visible effect, so dropping them is safe. The Dialog import then becomes unused and goes too. I keep the getPackageInfo calls and their try/catch, because pInfo is probably used further down in those methods and the call itself can throw NameNotFoundException. Only the unused string goes. I considered making getVal return the ternary directly, but keeping res1 as a named local stays closer to the current shape. The Javadoc sentence about res2 has to be trimmed so it matches the new code.

Edge cases are few. update_app_url is still read at the same moment inside the download method, so passing it straight to Uri.parse changes nothing. sys is still the same JSONObject, so JSONException handling in readAndParseJSON stays the same. The same pass should tidy AppRater and the other classes in the same way: unused editors and prefs reads, stray Dialog constructions, redundant casts and duplicate listener calls. It should not touch behaviour there either.

No new tests are strictly needed, but a small check is worth having. It should pin down that getVal is true only when hello_world is "1" and is_ar_en_in() is true. It should also confirm that readAndParseJSON still fills Y_api from a sample payload. Beyond that, the project compiling without unused-import warnings is the main signal.